The login dialogs have cryptic class names such as LUA, LPA and FPA, which make navigation code and tests hard to read and maintain. They should get descriptive names (account login, phone login, forget password), and every caller should keep working the same way.

FindDialog is the find-account/recover-password popup. Its back arrow calls LUA.show and then dismisses itself. Its find-password row calls FPA.launch with an empty phone string and then dismisses. Nothing about these abbreviated names says what the dialogs are. FPA is the forget-password dialog, LUA is the account/password login, and LPA is the phone verification-code login. I'm renaming them to ForgetPasswordDialog, AccountLoginDialog and PhoneLoginDialog, which matches the existing BaseDialog naming like MobLocalDialog and RecommendDialog.

This is a pure rename, so behaviour must not move. In this file I update the import to the new ForgetPasswordDialog and switch both click handlers to the new names. The launch and show signatures stay the same. The other callers also need the same update: MobLocalDialog, FindAccountDialog, LoginMobAdapter, PhoneLoginDialog and ForgetPasswordDialog themselves, and the LoginJobsTest lookups. Anything still using reflection or string class names would probably need a look too. The existing login tests should still pass when they look up the dialogs by their new classes, which pins down that the navigation stays the same.